The parcel-tracking screen's expandable list of labels and their scan details still depends on the app's own expandable-adapter base class and its own image loader. The other expandable lists and holders are moving to a shared expandable RecyclerView library and a standard image loading library. This list has to follow, or the app no longer builds consistently. The list should keep its stable ids, expand and collapse behaviour, gate and signature images, and map button. Separately, a detail whose DETA_ERREUR is empty currently crashes the whole list. It should show as a normal, non-error row.

Today `EtiquetteAdapter` extends `ExpandableAdapter`. It turns on stable ids with `setStableIds` and creates holders through `onCreateGroupViewHolder(parent)` and `onCreateChildViewHolder(parent)`. It allows expansion through `isGroupSelectable`. When it binds a group, it reads `holder.expandState.flags`: the highest bit means the state changed, 4 means expanded, and 8 means the expanded state changed. It then calls `indicator.update`. Signature images go through `ImageLoader.getInstance()`, with a `reset()`, `cacheEnabled = true`, a `no_photo` placeholder and a `BackendFactoryRegistry` callback. Strings and the host prefix come from `AppState.instance.context` and `AppState.base`, and each detail stores `numero` and `statut`.

The need is a migration. `DepotGroupAdapter` now extends `AbstractExpandableItemAdapter` and takes a `RecyclerViewExpandableItemManager`. `DepotViewHolder` extends `AbstractExpandableItemViewHolder`, loads its hub avatar with Picasso, and reads from `ColixAppState`. This adapter has to match, because the list hosting it will probably drive it through the same item manager. I'll make it extend `AbstractExpandableItemAdapter<AbstractExpandableItemViewHolder, AbstractExpandableItemViewHolder>` and switch to `setHasStableIds(true)`. The create and bind overrides take the extra `viewType` argument, which I can ignore because there is only one group type and one child type. `isGroupSelectable` becomes `onCheckCanExpandOrCollapseGroup`, still returning true. The flag reads become `getExpandStateFlags()` with exactly the same bit tests, so the row background and the indicator animation behave as before. The indicator call becomes `setExpanded(isExpanded, animateIndicator)`. `FicheViewHolder`, `DetailViewHolder` and the indicator class still need a look, so that they extend the library holder and expose that method.

For images I'll keep the placeholder and use `Picasso.get().load(url)` with `fit()`, which scales to the view once it is laid out. Picasso caches by default, so the explicit cache flag has no direct counterpart. I'm replacing the `BackendFactoryRegistry` callback with `Callback.EmptyCallback`. I need to check what that callback did with the holder on success or error, so nothing visible is lost. I'm not introducing a different loader here, because staying with Picasso keeps this list in line with `DepotViewHolder`.

A few renames ripple out. `XmlUtils.parseDocument` becomes `parse`. `AppState.instance.context` becomes `ColixAppState.instance.appContext`, and `AppState.base` becomes `ColixAppState.base`. `EtiquetteDetail.numero` becomes `num` and `statut` becomes `statusId`. That touches the gate image URL, which is built from `num` with the "-1.jpg" suffix, the `DepotItem` marker title, and the HUB plus "carrier.gate" check. Every other reader of those detail fields needs updating.

On edge cases, `Integer.parseInt` on an empty DETA_ERREUR currently throws out of the constructor and takes down the list. I'll map an empty string to 0, which is the ordinary, non-error value. The comment above that line then needs rewording so it matches the new handling. The empty-signature fallback to the local file URL stays as it is. Ids still equal list positions, so they stay stable only for this fixed list.

Tests should pin down the following:
- An ETIQ whose DETA has an empty DETA_ERREUR builds with errorCode 0, while a value of 1 still changes the row's look.
- The gate URL uses the parent ETIQ's upper-cased NUM.
- The signature URL uses `ColixAppState.base`.
- Binding a group with the expanded flag set chooses the expanded background and calls `setExpanded` with the animate bit.
- Group and child ids still equal their positions.